The detail screen's date line shows the dallatix's categories instead of its date. It should show the preach's actual date from the backend, formatted as dd/MM/yyyy, and hide the line when there is no date. Otherwise users cannot see when the content was given.

Today the binding fills the date line from `uiModel.getCategoriesText()` and shows it only when that is non-null. The comment in the binding admits the date line shows categories, and that is the bug. The binding also works out speaker, player and fragments visibility itself from `hasAuthor()`, `hasVideo()` and `hasAudio()`. The real cause is further back. The response and domain model have no date field, so the backend's "date" value is dropped in the mapper. I am adding `date` to `DallatixResponse`, `Dallatix` and `DallatixMapper`.

I am placing the formatting and visibility rules in `DallatixDetailUiModel` as properties (`date`, `isDateVisible`, `speaker`, `pages`, `isPlayerVisible`, `isFragmentsVisible`). The binding then only reads them and keeps no logic of its own. `isDateVisible` uses `isNullOrEmpty`, not just a null check, so an empty formatted result is hidden too.

Tests should check that an input like "2024-05-01T10:00:00" becomes "01/05/2024". They should also check that a null or missing date hides the line, and that speaker is null when there is no author. What `DateFormatter.format` returns for an input it cannot parse still needs a look.